The account-state helper that the whole app goes through is called `AccountManager2`. The name says nothing about what the class does. The "2" suffix also suggests a sibling or a leftover that doesn't exist. It is easy to confuse with Android's own `AccountManager`. The helper should carry a clear, descriptive name, and every caller (the credential service, the token helper, the community and login fragments, the crowd menu helper and others) should refer to it by that name. This is purely a naming cleanup. No behaviour around selected accounts, credential posting, sign-out or user info should change.

The credential service talks to the account helper constantly, and it does so through the name `AccountManager2`. The service uses it to check whether an account is selected and whether Facebook or Google is connected, and to read and set the selected account. It also uses it to record the latest credential request state (0 before the call, 1 on saved tokens or sign-out, 2 on a non-success status), to fetch the credential list, to save user info, to sign out and to read the user email. Each of these is a static call on the helper, and that is true throughout the codebase.

The problem is the name, not anything the helper does. "AccountManager2" reads like a second version of something. It also sits very close to the platform `AccountManager`, which makes imports and search results confusing. I'm renaming the class to `UserAccountManager`. It is descriptive, it keeps the "AccountManager" stem so people can still find it, and it no longer collides with the platform class or hints at a missing predecessor.

I considered leaving `AccountManager2` as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. Every caller lives in the app, though, so the reference updates can be made across the project in one sweep. An alias would only keep the confusing name around. A straight rename with all references updated is cleaner. I'm not touching the method signatures at all. `getSelectedAccount` keeps both its one-argument and its two-argument form with the boolean. `saveUserInfo` keeps its five arguments, including the nulls passed from `saveUserTokens`. `saveLatestCredentialRequest` keeps its integer states.

Beyond this service, the same substitution is needed wherever the class is referenced. That includes `TokenHelper2`'s renewal path (`isMxmAccount`, `clearAccountData`, `getSelectedAccount`, `getCredentialList`), `CommunityFragment`, `MXMLoginFragment` and `CrowdMenuHelper`. Files that import `app.ui.AccountManager2` need the import changed to `app.ui.UserAccountManager`. The class file itself has to be renamed along with its declaration. In this service the calls are unqualified, so it probably sits in the same package or already imports the class, and I should check whether it has an explicit import that needs updating too. I also need to grep for string references such as reflection, ProGuard keep rules or log tags that use the old name. A missed one would compile fine and only fail at runtime.

For edge cases, the logic around the calls has to stay exactly as it is. The one-time `fb_ingest_email` repost still only runs when an account is selected and Facebook is connected. The `onInitialized` callback inside `ACTION_PROCESS_MXM_USER` still checks Facebook connectivity before logging out. The Google branch still clears the token only while connected. Selection is still replaced only when the current selection is NONE or a switch is in progress. Anonymous inner classes reference the helper statically, so the rename has no effect on captured state.

Testing is mostly about the build. The project must compile with no remaining references to `AccountManager2`, and a grep for the old name, including non-Java resources, should come back empty. Beyond that, an existing or quick test around credential posting should confirm the behaviour is unchanged. It should check that state 0 is recorded before the request and that a failed status records 2. It should also check that a fresh login with no selected account ends up selecting the logged-in type.